The image-sizing code in MainActivity's setup is hard to read and review. One variable is reused for the view width, then the bitmap width, then the bitmap height. Names such as d2, d3 and d5 say nothing, and calls to Double.isNaN have their results thrown away. The erase button's panel toggle compares against raw 0 and 8, and DrawerActivity checks a result code against raw 0. I want this code to read clearly, with plain names and the framework's named constants, while every computed size and visibility result stays exactly what it is today.

At the moment, onCreate turns the display density into mDensity and works out actionBarHeight and bottombarHeight from it. It subtracts both from the screen height to get viewHeight and then compares the bitmap's aspect ratio with the view's ratio. Every int is cast to double by hand and stored in a scratch variable. d2 first holds the view width, then the bitmap width, and in the first branch the bitmap height. Several Double.isNaN calls run on these values, but their boolean results are discarded, so they do nothing. The sizing logic itself is sound, but reading it means tracking which meaning d2 has at each point.

I plan to rewrite this purely for readability and change no arithmetic. viewRatio becomes a single expression that casts viewHeight to double before dividing by viewWidth, so the division stays floating-point. The bitmap dimensions go into bitmapHeight and bitmapWidth, each declared on its own. Inside the two branches I use local height and width variables and multiply the int bmWidth or bmHeight straight into the double ratio. Java widens the int to double there, which gives the same result as the old d5 copy. The explicit cast on mDensity can also go, since the float from DisplayMetrics widens to double on its own. I considered collapsing the repeated getWidth and getHeight calls into one pair of values computed up front. I'm keeping the existing try/catch structure and the calls as they are instead, because that keeps this a pure readability change. Otherwise I would have to argue that reordering the calls changes nothing.

Edge cases need care, because the goal is identical behaviour. If a getHeight or getWidth call throws, the matching value stays 0.0 just as before. A zero divisor still gives NaN or infinity in bmRatio in the same way, and the comparison with viewRatio then picks the same branch as it does now. In the first branch the bitmap calls are still outside any try, exactly as they are today. I am not changing any of these paths here. If they need fixing, that belongs in a separate change so this one stays easy to verify.

The erase button handler compares eraserLayout's visibility against 0 and sets it to 8 or 0. A comment there explains that these mean VISIBLE and GONE. I will use View.VISIBLE and View.GONE directly, and I can shorten the comment to the part that still matters: pressing erase again toggles the panel while the view stays in erase mode. The constants have those same values, so the toggle behaves the same.

In the same cleanup, DrawerActivity's result handling compares resultCode against 0. I will change that to RESULT_CANCELED, which is the named value for a cancelled result. The branch it guards stays as it is.

A test should pin down the sizing results using the cases described in the comments. With a 1080 by 1890 view, the view ratio is 1.75. A 1000 by 1000 bitmap should come out 1080 by 1080, and a 1000 by 3000 bitmap should come out 630 by 1890. The bar heights at density 3 should stay 330 and 180 pixels. For the eraser, tapping erase should switch the view to ERASE_MODE and flip the panel between VISIBLE and GONE on each tap.